The main screen still relies on the old calculator-side ad manager to register itself for ads. The shared ad library's manager has no way for a screen to sign up or sign off. The activity should register with the library's manager so the old manager can be retired.

Today AdsManager is a single shared instance. getInstance ignores its context, defaults XML and config arguments and always returns it. Beyond that it loads Facebook ads for a position and counts what is reported about shown ads. It has no notion of the screens that take ads. MainActivity implements an AdListener2 interface from the other manager and calls addListener on it, so switching managers needs a matching interface and registration here. I'm adding a nested AdListener2 marker interface, since the activity declares no callback of its own, plus a list and addListener/removeListener.

The list is a plain ArrayList on a process-wide singleton, so it holds registered activities until they are removed. Whether MainActivity calls removeListener when it is destroyed still needs a look; if it doesn't, the activity leaks. Adding the same listener twice puts two entries in the list, and remove drops one of them. A test should check that add followed by remove leaves the list empty.